The card lock/unlock adapter's bind code writes out fully qualified names inline: android.content.res.ColorStateList, androidx.core.content.ContextCompat, and com.google.android.material.button.MaterialButton.ICON_GRAVITY_TEXT_START. Every color assignment ends up long and noisy, and the real logic for status chips and the action button is hard to scan. This cleanup is part of a wider tidy-up of similar leftovers elsewhere in the app. Please make these references read like the rest of the codebase, using ordinary imports. No behaviour, colors, visibility rules or hint text should change.

Today the view holder in CardLockUnlockAdapter styles the status chip and the action button with fully qualified calls. It builds ColorStateList.valueOf from ContextCompat.getColor for the chip background, the chip icon tint and the button's backgroundTintList. It sets text colors the same way, and it sets iconGravity to MaterialButton.ICON_GRAVITY_TEXT_START. Nothing is broken. The file already imports RecyclerView, coil and the binding, so the inline package paths are just inconsistent clutter. They make several color lines wrap and hide what is being set.

My plan is to add imports for ColorStateList, ContextCompat and MaterialButton at the top and shorten every use site to the simple name. One alternative is a small local helper that turns a color resource into a ColorStateList, since that pattern repeats three times. I'm not doing that here. It adds a new name and goes beyond a mechanical cleanup, while plain imports match how the other changed files are being tidied: ShipmentTimelineAdapter drops its qualified binding type, and DashboardFragment switches to a plain JsonObject. I also check that no other class named ColorStateList, ContextCompat or MaterialButton is already imported in this file. A clash would force qualification, and Kotlin would flag it at compile time anyway.

Everything else in bind stays exactly as it is. The printed stamp is visible when item.isPrinted. The action button is hidden when printed and enabled only when canToggleStatus is true and the item is not printed. The 8dp icon padding is still computed from displayMetrics.density. The hint-text branch still checks isPrinted first. I keep the existing comments. The MaterialButton import must resolve to the Material Components class the binding's actionButton already uses, which it should, since setIconResource and iconGravity are MaterialButton APIs.

No new behaviour needs testing. What matters is that the module compiles and the existing adapter tests, if any, still pass. A quick render of a printed item, a locked toggleable item and a non-toggleable unprinted item should show the same chip colors, button tint, white button text and visibility as before. That confirms the rename didn't shift a resource reference by accident, for example swapping textColorRes and iconTintRes while retyping the lines.